Adding a comment rule through the editor's "add comment" action cannot be undone. The other stylesheet-changing actions (delete, paste, add rule, move, sort and so on) are getting undo support. Adding a comment should join them, so that a user can take back a stray comment in one step. The undo entry should carry the action's name.

Right now AddCommentAction works out the rule index, calls addCommentRuleInMedia on the editor's CSS, and then updates the tree. It inserts the new rule under the media node and selects it. Nothing records the stylesheet's state around this, so there is nothing for undo to return to. The other actions are being wrapped the same way: a StyleSheetEdit is created with the editor and the action's NAME just before the stylesheet is touched, and end() is called once the UI is updated. I follow that shape. Building the edit per action, rather than in some central place, keeps the undo label tied to each action's name.

I create the edit right before addCommentRuleInMedia, after the index lookup, since the lookup changes nothing. I call end() after tree.selectRule, so the entry covers the model change and the tree refresh. A test should add a comment, undo, and check that the rule is gone from both the stylesheet and the tree. It should also check that the undo entry is labelled with the action name.